When the permission gate asks for a permission, it reports granted or denied immediately, using the stale state from before the user answers the system dialog. Callers get the wrong outcome. The gate should report granted or denied only after the user has actually responded.

Right now the requestPermission lambda launches microPermissionLauncher when permission is non-null. Right after that, it synchronously checks isPermissionGranted.value and calls onGranted or onDenied. The launch is asynchronous, so that check reads the value from before the dialog. A user who is about to grant will usually trigger onDenied first. The launcher's result callback only writes isPermissionGranted, so the real answer never reaches the callbacks.

I'm moving the reporting into the result callback, which now calls onGranted or onDenied from the permissionGranted argument. The lambda then launches when there is a permission and reports the remembered state only when permission is null. I considered a side effect that watches isPermissionGranted instead. I'm not doing that because a denial leaves the value false and produces no change to observe.

There is one catch. The launcher callback captures onGranted and onDenied directly. It is probably built once and may hold the first lambdas it saw, so I need to check whether rememberUpdatedState is needed. Tests should check that nothing is reported before the result arrives, that exactly one callback fires per result, and that the null-permission path still reports synchronously.